The interface named KeyFilter and its methods isSelectable and onSelect describe key selection. Its implementers are really repeating tasks: animations, timeouts, loading steps and a deferred input-dispatch pass. The names mislead anyone reading or adding a task. Rename them so the interface and its callbacks describe a task that runs and is later removed.

DeviceInputHandler implements KeyFilter. Its isSelectable(int) holds the dispatch pass: it applies a deferred resize when hasPendingPress is set and delivers the key events queued in the single-slot keyEvents array. onSelect(int) is empty. The other implementers use the same pair the same way. PeriodicTask advances an animation frame in isSelectable and clears the animation task in onSelect. TimeoutTask and BoundedScroller run on each tick. SplashScreen starts game loading from onSelect for id 2. So isSelectable is the per-tick body, which probably reports whether the task is finished, and onSelect is the callback fired when the task is taken off the scheduler. Neither has anything to do with selecting keys.

I'm renaming the interface to WorkerTask, isSelectable to run and onSelect to onRemoved everywhere. Keeping the old names and only adding comments would leave the confusion in place. The behaviour stays the same. The interface declaration and the scheduler that calls these methods still need a look, and every implementer must change in the same step or the build breaks. In this file I also update the keyEvents comment, which refers to the isSelectable pass. There is nothing new to test. The existing behaviour should hold: the latest press, release and repeat are each delivered once per run pass.